The auth screen's update snackbar still asks an older connection helper whether the device is online, while the rest of the auth flow is moving to one shared connectivity check set up at app start with the application context. The action should use that same check: open the store page when online, and show the connection error with retry when offline.

`onSnackbarAction` currently asks `ConnectionState.instance.isConnected()`. When connected, it requires a non-null `authActivity` and starts a VIEW intent for the Play Store URL. Otherwise it passes `onRetry` unchanged to `showInternetError` and calls `setLoading(true)`. I am switching the check to `NetworkStatus.INSTANCE.isConnected()`, and that helper only gets the application context through `NetworkStatus.init(application)` in `ComponentInitializer.init`. I need to confirm that call runs before any snackbar can appear, or the check would run without a context. Both branches also read `AuthActivity.$r8$clinit` into a local that nothing uses. Its purpose is unclear, and since an `AuthActivity` instance already exists at this point the class is loaded. I am dropping those reads along with the old import.

Nothing else about the branches changes. A test should fake both connectivity states. When online, it should check that the VIEW intent with the exact store URL is started. When offline, it should check that `showInternetError` receives the same `onRetry` and that `setLoading(true)` follows.